The AddMoneyBinding2 constructors take the binding component as the unclear type `d.l.e_2`, not the standard `androidx.databinding.DataBindingComponent`. They should take the standard type so they match the other binding classes, read clearly, and accept callers that pass a regular component.

AddMoneyBinding2 has two constructors. The two-argument one calls ViewDataBinding.mapBindings with a count of 5 and passes the result to the array form. The array form calls super with 0 observed fields. Both declare the component parameter as `d.l.e_2`. That name is unclear, and it does not match the androidx DataBindingComponent that the parent and the other binding classes are moving to. I am making the same swap across the whole set of bindings, including CarouselBinding, ConfirmDialogBinding, TransactionDetailsBinding and others, so they all agree.

I only change the parameter type, using the fully qualified name. The constructor bodies, the slot count of 5 and the casts stay as they are. The parent DialogButtonLayoutBinding constructor and mapBindings probably need to accept DataBindingComponent too; I still need to check that, and also any call sites that build an `e_2`. A compile check of the full set, plus inflating this layout and checking the slot-4 view is wired, would confirm the change.